The chat list fragment exposes its listener, its filter-click callback and its active-chat state through Java-style setter and getter methods, which is awkward from Kotlin callers. It should expose these as ordinary Kotlin properties, and the parent fragment should use them that way, so call sites read idiomatically and behave exactly as before.

ChatListParentFragment talks to its child chatListFragment through these methods in three places. It registers a callback through setOnFilterChatsClick that turns etSearch off while the list is in selection mode, it forwards the listener through setListener, and it asks isChatActive() whether a chat is active. The child fragment is probably moving to Kotlin properties: mutable onFilterChatsClick and listener, and a read-only isChatActive. Once that happens, these calls no longer match its API. I am switching to property assignment and property reads rather than keeping wrapper setters on the child, because wrappers would only duplicate the properties.

The behavior needs to stay the same. The lambda still receives isInSelectionMode and still sets etSearch.isEnabled to its negation. setChatListListener still works before the view exists, because the child instance is created together with the parent. I still need to check any other callers of the old methods outside this fragment. A test should confirm two things: that selection mode disables the search field and re-enables it afterwards, and that isChatActive reports the child's state unchanged.